The static field on SettingsFragment that holds the open language picker is called `cdd`. The name says nothing about what it holds. Rename it so that the fragment, the language adapter and the settings test all read clearly. Behaviour must not change.

SettingsFragment keeps a public static LanguagePopup named `cdd`. The language card's click listener creates the popup, gives its window a transparent background and shows it. onDestroy sets the field back to null. LanguageAdapter uses the same field from outside the fragment: when a language row is clicked, it saves the chosen code to the login preferences, dismisses the popup through `SettingsFragment.cdd`, restarts BottomNavigationActivity and finishes the current activity. SettingsTest also reaches through the field to check that the popup is showing, to find its recyclerview_languages list, and to check that it is dismissed after a row is picked. The name `cdd` is unclear, so every reader has to look up what it holds.

I am only renaming it to `languagePopup`. The static, public design stays as it is, even though it is awkward. Replacing it with a callback or passing the dialog in would change behaviour and should be a separate piece of work. Every reference has to change together, or the build breaks: the declaration, the click listener, onDestroy, the dismiss call in LanguageAdapter and the three uses in SettingsTest. Other references may exist elsewhere, so I still need to search the project for any I have missed. The existing test is the safety net. It should still pass unchanged apart from the new name, confirming that 15 languages are listed, that picking position 4 stores "fr", that the popup closes, and that the activity restarts.